The group share screen still depends on the old standalone `dates` helpers for date math and formatting. Other screens have already moved to the shared app utilities, and this leftover keeps the old module in use. The share screen should use the app's common date utilities. Its behaviour must stay the same: a default one-day expiry, the "24小时 至…" label, and the UTC ISO-8601 string in the tag.

Right now `initData` in GroupShareFragment builds the default expiry by calling the free function `addDays(Date(), 1)`. It then fills `settingTimeView` with `formatFriendlyDate(expirationDate, false)` for the readable text and with `formatUtc(expirationDate, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` for the tag, all imported from `dates`. The sibling fragments are switching to `app.*` packages, so this file should follow. I'll call the `Date.addDays` extension from `app.datetime`, and use `AppUtils.formatFriendlyDate` and `AppUtils.formatUtc` from `app.util3`. A local wrapper would be another option, but it would only keep the old call shape alive.

The arguments stay identical: the one-day offset, the `false` flag, and the exact UTC pattern. The comment that ties the 24-hour label to the one-day offset stays true. I still need to confirm that the new extension adds calendar days the way the old helper did, and that `AppUtils.formatUtc` really formats in UTC and not in local time. If it used local time, the tag would silently shift. A test should pin both down: the tag must parse as UTC about 24 hours after now, and the label must match the friendly date. Once nothing else imports `dates`, it can probably be dropped.